The environment store's string settings (token, service id, version, environment URL, proxy, default delivery category) cannot be cleared. Callers should be able to assign null to reset one, so it falls back to its default instead of keeping a stale value.

Today stringPref builds a ReadWriteProperty<Any, String>. Its getter reads preferences.getString(property.name, default) and falls back to default if the result is null. Its setter accepts only a non-null String. Because EnvironmentStore declares these properties as String, nothing can express "unset". The delegate must widen to String? so the interface properties can become String?. I keep getValue returning a non-null String, which is a valid override of a String? getter, so reads still always yield a value. The setter takes String? and passes it straight to putString. SharedPreferences treats a null value there as removing the key, so I don't need a separate remove branch.

The properties are now typed String? at the interface level, so every call site that reads them may need null handling. I still need to check those call sites, and any implementations of EnvironmentStore. A test should assign a value and read it back, then assign null and confirm the read returns the default.